AppBarConfiguration types its drawerLayout property, its Builder field and setDrawerLayout with an unclear androidx.customview.widget.c_2 type. That type does not say what it is. The API should use the real openable-container type so callers can pass a drawer and understand what is expected.

Right now AppBarConfiguration stores its optional drawer in a property typed as androidx.customview.widget.c_2. The Builder has a private field of that type and setDrawerLayout takes it. The name tells a reader nothing. Meanwhile NavigationUi is switching from calling drawerLayout.a() to drawerLayout.open(), and that only makes sense if the drawer is typed as Openable. So I am retyping all three spots to androidx.customview.widget.Openable and keeping the nullability as it is.

I am not adding a wrapper or an alias, because the field is only held and passed along. Callers that pass a DrawerLayout should still work, but I need to check that every caller's type really implements Openable. A null drawer should still be accepted and keep falling through to fallbackOnNavigateUpListener. A test should build an AppBarConfiguration with a drawer and navigate up at a top-level destination to confirm that open() is invoked. It should also cover the null case.